The table-rename flow compares against raw numbers: zero for the confirm dialog's OK choice and -3 for a failed update. A reader has to know the JOptionPane and JDBC values to follow the logic. The checks should state their meaning directly so the code reads clearly and is less fragile.

Right now the static entry point shows a confirm dialog holding a TextEditorPro and runs the edited query only when the return value equals 0. A comment is needed to explain that 0 means OK. Later, executeUpdate's result is checked against -3 to decide whether to beep and show the "Renaming Failed!" error. Both are magic numbers standing in for JOptionPane.OK_OPTION and Statement.EXECUTE_FAILED. I'm switching to those named constants and trimming the comment, since the constant now says what the zero said.

Behaviour must not move. Cancel or closing the dialog still runs nothing, and any count other than the failure value, including zero, is still reported as success. I'm keeping that as it is rather than tightening it here. I need to make sure Statement is imported, which is probably already true given the statement variable. A similar cleanup elsewhere replaces a literal font style with Font.PLAIN. No new test is strictly needed. An existing one should still see OK trigger execution and a failure result produce the error path.